On the new-inspection screen, scanning a factory or unique number with the barcode scanner is unreliable. If the user cancels the scan, the field they were filling gets blanked. If the activity is recreated while the scanner is open (rotation or the system reclaiming memory), the scanned value lands in the wrong field or nowhere. If a scanned unique number fails validation, the error text is placed into the field as though it were the number. Scans should fill the intended field only with a valid value, and otherwise show the problem to the user.

Today the screen keeps `kodOperacji` as a plain field. The scan buttons set it before launching the scanner, and `onActivityResult` uses it to choose the field. Nothing saves that field across recreation, so after the scanner returns to a rebuilt activity it probably holds its default. The branch choice is then wrong. Also, `scanResult.getContents()` can be null on cancel, and the factory-number branch writes it straight into `eNumerFabryczny`, clearing what was there. The unique-number branch passes the content through `globale.poprawNumerUnikatowy` and always calls `setText` on the result. That result can evidently be an error message, because the helper signals failure through `globale.bladWNumerach`.

I'll save `kodOperacji` in `onSaveInstanceState` and read it back in `onCreate` from the bundle, with 0 as the fallback. That is lighter than moving it into a ViewModel or preferences, and it matches how small the state is. In the result handler I'll skip the factory field when content is null, and I'll only enter the unique-number branch when content is non-null, so the normalizer never gets null. After normalizing, I'll check `globale.bladWNumerach`. If it is clear, the text goes into `eNumerUnikatowy`. If it is set, the returned string goes to `globale.alert` instead. I still need to confirm the helper resets that flag on each call, or a stale error could block a later valid scan.

Tests should cover four cases. Cancelling a scan leaves both fields unchanged. A scan after recreating the activity fills the field the user picked. A valid unique number is normalized into its field. An invalid one raises an alert and does not overwrite the field.